The coroutine bodies check their resumed result through a project helper called FailureFactory rather than through the Kotlin standard library. Each coroutine should instead rethrow a failed result the way the standard coroutine machinery expects. That way, failure propagation is uniform and easy to recognise across every suspend block.

Every SuspendLambda or ArityLambda body here calls FailureFactory.throwOnFailure on the incoming result in its invokeSuspend. In SegmentLoadCoroutine this happens twice: once in the label == 1 resume branch before it returns Unit.INSTANCE, and once on the first entry before fetch runs. Kotlin already provides this exact check as kotlin.ResultKt.throwOnFailure. Keeping a parallel helper hides intent and risks its behaviour drifting from the runtime's. I'll switch each call site to ResultKt.throwOnFailure and add the import. I'm not touching FailureFactory itself, since other code probably still uses it, and that needs a look.

The sweep covers many coroutine classes: EffectProcessTask, ModelReadyTask, AudioToAacTask, DownloadWriteCoroutine and more. Nothing else in these bodies changes. A test should confirm that resuming with a failed Result rethrows its exception before fetch or any fragment work runs, and that a successful resume continues normally.